Panels such as the city's build panel cannot be opened by the game itself. Nothing in the game asks for their screen archive, and only a test helper loads, lays out and shows them. A panel should open from play, fill itself once its archive arrives, and appear.

Today SlotContainer has setActive, which sets slotState to 2, but nothing inside it asks for the panel's archive. The test helper calls lookupPending with archive 22 under the lock, blocks until the view is ready, then calls loadChildren, layout and setActive. Game code can't block like that, so I'll split the work. First, open requests the archive (only when host is still null, so a panel opened again reuses it) and hands it to the view through setModel. It then attaches the view to the clock via resetState on the session's scene root. Second, onTick waits for an opening panel (slotState == -1) whose view is ready. It fills and lays out the view only while view.container is null, so this happens once, and then shows the panel.

GameScreen needs a menu-key path that creates the Actor of kind 3 and calls open. The tool test should then drive it through real key presses. It should wait for slotState 2, five cells in the first row, and a slot state of 3, instead of using its own helper.